Several integration test classes each carry their own private copy of the code that opens a JDBC connection from jdbc.properties and runs a parameterised update. The copies have already drifted: some honour jdbc.url/user/password system property overrides and some do not. The tests should share one way to reach the test database so that overrides behave the same everywhere.

In LayoutQueryActionsTest, the private static sql helper loads /jdbc.properties. It lets system properties override jdbc.url, jdbc.user and jdbc.password, opens a DriverManager connection, binds the parameters with setObject and calls executeUpdate. ReportMailActionsTest has an almost identical copy. CommonCrudActionsTest and ExportXlsActionsTest each define a connect() that reads only the file and ignores the system properties. CommonCrudActionsTest also names its update helper "update" instead of "sql". That split means running against a different database by passing -Djdbc.url only partly works.

TestWebServer is already the shared fixture these tests use, so I am putting a public static connect() there that honours the overrides, plus a sql() helper built on it. In this class I delete the private helper and its java.sql imports, and I static-import TestWebServer.sql so the call sites stay untouched. Properties stays imported because sysProperties still returns a Properties. The other test classes switch to the shared helpers the same way, and CommonCrudActionsTest's update calls become sql calls. The behaviour here should stay the same. The tests that do pick up new behaviour are the ones whose connect() ignored system properties before: they now honour the overrides too. A normal test run without overrides should still pass unchanged.